In IconTextViewModel, the field that backs the right-hand icon's visibility is called iconVisibility. Its getter and setter are named for the right icon, and the class also has a left-icon field. The generic name makes it unclear which icon it controls. The field and the constructor parameter should be named clearly for the right icon, with no change in behavior.

Right now IconTextViewModel keeps iconLeftVisibility next to a field just called iconVisibility. That second field is what getIconRightVisibility returns and what setIconRightVisibility writes. The setter only updates the field when the value actually changes, and then it calls notifyPropertyChanged(187). The constructor takes a parameter also called iconVisibility. Anyone reading the fields or the constructor signature could think it covers both icons or some single central icon. The accessor names say otherwise.

I'm renaming the field and the constructor parameter to iconRightVisibility, so they match the accessors and mirror iconLeftVisibility. Nothing else moves. The constructor parameter order stays the same, the equality check stays, and the hardcoded 187 property id stays. The field is package-private, so I still need to check the same package for any direct use of iconVisibility. Callers that pass arguments by position are unaffected. A test should build the model through the five-argument constructor and confirm getIconRightVisibility returns the passed value. It should also confirm that a different value sent to setIconRightVisibility still triggers a change notification, and an unchanged value does not.